The cash-product redeem screen builds its two trade calls on the old generic trade3 classes, EnableSellQueryRequest and EntrustAmountRequest. That covers the redeemable-amount query answered under function 7472 and the redeem entrust answered under 7473. Those classes are not specific to cash products. Other cash-product screens are being moved to the stock-trade business packets, so the old classes should stop being used here as well. The screen should keep working the same way: it shows the redeemable amount for the selected product, it submits redemptions, and it shows the same failure toast.

Right now the redeem activity sends an EnableSellQueryRequest from loadNextPage. It uses productCode and marketCode, which come from the latest spinner selection, and sends the request through TradeRequestSender with responseCallback. It builds an EntrustAmountRequest when the user submits. The callback tells the two replies apart by function id. For 7472 it reads the enable amount into enableAmountView. For 7473 it treats an empty or "0" error number as success and otherwise shows a toast containing getErrorInfo().

I need to swap in the busi.trade.stock packets. CashRedeemableQuery replaces the enable-sell query and CashProductRedeemPacket replaces the entrust. This matches how the reserve-cash activity is moving to CashProductWithdrawQuery and CashProductWithdrawPacket. I could keep the trade3 classes and only alias them, but the aim is to use the dedicated cash-product packets everywhere, so I replace the imports and every construction site. Both constructors are still used: the empty one for sending and the data one for parsing replies.

The new query class names its accessor getEnableSell where the old one had getEnableAmount, so that read changes. The packet keeps setFundCode and setFundCompany, so the request setup stays as it is, including marketCode being passed as the fund company. The error handling does not change: an empty error number still counts as success. I'm probably relying on the new packets having the same function ids, 7472 and 7473, because the callback dispatch depends on them. I should check that in the packet definitions. I should also confirm that CashProductRedeemPacket exposes getErrorNo and getErrorInfo, plus the other setters used further down in the submit path.

A test should check three things. Loading the amount sends a CashRedeemableQuery with the selected code and market. A 7472 reply fills enableAmountView from the enable-sell field. A 7473 reply with a non-empty, non-zero error number shows the failure toast with the error info, while an empty or "0" error number does not show it.